When an X509Data element holds an empty X509Certificate entry followed by a real certificate, parsing does not reliably read the later certificate. Any valid certificate that follows an empty entry should be read and returned from getCertificates, so signatures can still be checked against it.

In the parsing loop of X509Data, entries with no text or no decoded bytes are skipped. When a certificate does decode, it goes into the certificates vector through insertElementAt(temp, i), where i is the position of the child element and not the number of certificates stored so far. After an empty entry is skipped, the vector is shorter than i, so insertElementAt is asked for an index beyond the vector's size. That probably throws, or at best puts the certificate in the wrong place. Switching to addElement fixes this: the certificate is appended to the end, and certificates keep their document order whatever gets skipped.

I will add a test in X509DataTest. It builds an X509Data element with an empty X509Certificate followed by the base64 of signer.der, parses it, and checks that getCertificates(null) returns exactly one certificate, equal to the signer certificate.